The `registerListener` helper in the `API` class names its varargs parameter `listenerClasses`, but callers pass listener instances, not classes. The name and its Javadoc mislead anyone reading or calling the method. Rename so the parameter, loop variable and documentation say what is really passed.

Right now `registerListener(Plugin plugin, Listener... listenerClasses)` takes `Listener` objects and passes each one to `pluginManager.registerEvents` along with the plugin. The `pluginManager` field is lazily filled from `Bukkit.getPluginManager()` on the first call. Nothing in it deals with classes. The `listenerClasses` name and the `listenerClass` loop variable suggest callers should hand over `Class` objects, and that is wrong. The Javadoc `@param` repeats the same misleading name.

I'm renaming the parameter to `listeners` and the loop variable to `listener`, and changing the `@param` tag to match so the docs stay consistent. Java parameter names are not part of the method signature, so callers need no changes, and the lazy fetch and registration order stay exactly as they are. This is only a rename, so there is no new behaviour to test. Compiling and checking that the Javadoc builds without a parameter-mismatch warning is enough.